Table column sizing does not work with the table model rows now use. A row's cells are layout contexts, not separate cell nodes, so column layout cannot walk a row's cells to measure their widths or count grid columns. Both need to work so tables size correctly.

ColumnLayout walks each row's cells in two places. One loop builds a ColumnSpec for each cell to collect its min and max widths. The other adds each cell's column span to the row's leading and trailing empty columns to find the widest row. Both loops start from b.getFirstCell(), type the cursor as CellNode, and advance with getNext(). A row is now a BlockContainer whose cells form a chain of LayoutContext, and ColumnSpec now takes a LayoutContext as its cell. So I type the cursor as LayoutContext and advance with getNextContext(). I avoid plain getNext() because on a Chain it probably follows a different link than the row's next cell.

The stop conditions stay as they are: a null check and isEnd(). The column span still comes from getBox().getColumnSpan(). I still need to check that LayoutContext provides isEnd() and getBox() with the same meaning. A test should use rows with several cells, spans greater than one, and leading and trailing empty columns. It should check that every cell gets a spec and that the column count equals the widest row.